The "new blank tab" logic is duplicated. The settings dialog's New tab action and the add button in the web manager screen each build the same blank page, taking the highest existing index plus one. The two copies can drift apart. Both entry points should share one definition of opening a blank tab.

Right now WebActivityClickListener, in the case-1 branch for SettingDialog, builds a WebLinks with an empty URL, WebManagers.indexBitMap, and an index found by sortedBy { it.index }.last().index + 1, plus a fresh TranslateWeb. It passes that to WebManagers.addWeb. WebManagerActivity's add button repeats the same expression. Pages at 0, 2 and 5 give 6, so the new tab goes after the highest index and does not fill gaps. The sensible owner of this rule is WebManagers, which already holds webPageLists and indexBitMap, so I'm moving the construction there behind one call. Both callers then drop their WebLinks and TranslateWeb imports.

This is a pure refactor. An empty webPageLists still makes last() throw, and I'm leaving that behavior alone here, but I'll note it beside the new method. I'll keep the Firebase logging in the listener. A test should check that adding a blank tab to pages indexed 0, 2 and 5 produces a page with index 6, an empty URL and the current indexBitMap.